The recycling detail screen's presenter no longer compiles. The shared request class it uses to build calls to the "recoveryV2" action has stopped taking a type argument. Every request this presenter creates still passes one, for recovery detail, add order, cancel order, order detail and mid-number binding. The same build break shows up on other screens. The presenter should build again against the current request class and send exactly the same requests as before, so recycling detail, ordering, cancelling and number binding keep working.

Each request method in the presenter builds its request with a type argument naming the expected result. getRecoveryDetail, addOrder, cancelOrder and getOrderDetail use the no-argument constructor and then set actionName to "recoveryV2" and methodName. numBind passes "recoveryV2" and "midNumBind" to the constructor and writes grId into parMap as its decimal string. BaseRequest now declares no type parameter, so each of those type arguments is a compile error. The argument never affected what gets sent: it is only the action name, method name and parMap. The expected result type is probably still carried by the listener passed to enqueueAction, though I still need to confirm that for each call.

The fix is to drop the type argument at each construction site and leave the rest of each call alone. Other screens that use BaseRequest, such as the coupon dialog, the authorize fragment and the detail activity, need the same edit. I don't want a local generic wrapper to keep the old syntax, because that would hide the API change and duplicate the base class. Keeping numBind on the two-argument constructor is fine.

The view contract is becoming stricter. resultNumBind, resultCancelOrder and resultOrderDetail now take non-null results. Where the presenter forwards a result from a success callback whose parameter may be nullable, those calls still need a look so a null is handled before reaching the view. A test should pin down that each method sends actionName "recoveryV2" with the right methodName and parameters, for example numBind(42) putting "42" under grId, and that each view callback receives the parsed result.